The shared-preferences wrapper and the database view model are being tidied up, and callers no longer match their API. The database screen and several related sheets and listeners still reach the raw preferences through the old accessor. The sort handler still calls the old "save sort option" methods for favorites and My Foods. A few callers also use old view-model setter names for the create-food state and the loading flag. Bring every caller in line so the project builds again. Sorting, filter buttons, the verified switch and the meal-tag filters must behave exactly as they do today.

The fragment has several places that read preferences directly through `sharedPreferences.preferences`. `updateFavoriteFilterButton` reads `FAVORITE_FILTER_SELECTED` and `updateMyFoodsFilterButton` reads `MY_FOODS_FILTER_SELECTED`. Both parse the stored value with `FilterType.valueOf` and fall back to newest-first when parsing fails. `updateVerifiedSwitch` reads `showVerifiedSwitch` and `switchBDVerified`. `getSelectedMealTag` reads the two meal-tag keys, and the action-bar code checks `showVerifiedSwitch` again through `getSharedPreferences()`. The sort handler writes the chosen option through `saveCreatedSortOption` when `onlyMyLists` is true and through `saveFavoritesSortOption` otherwise.

The wrapper now exposes its underlying preferences as `prefs`. The two sort writers are now named after the keys the filter buttons read: `setMyFoodsFilterSelected` and `setFavoriteFilterSelected`. Every call site of the old names therefore breaks, in this fragment and in the other classes that touch the wrapper. I still need to confirm in the wrapper that the new setters write exactly `MY_FOODS_FILTER_SELECTED` and `FAVORITE_FILTER_SELECTED`. If the old ones used different keys, the filter buttons could have been reading something the sort handler never wrote, so that check matters more than the rename itself.

I considered keeping a deprecated `preferences` alias and the old save methods as thin forwarders so only the wrapper changes. I'd rather not: two names for one accessor leaves room for the API to drift again. The setter names tied to the key also make the read and write pairing obvious at the call site. The edits are mechanical, and each caller keeps its key and default value. The same goes for the view-model renames that land alongside: `setSearchState` and `setCreateFoodUiState` both become `setCreateFoodState`, and `setShowLoading` becomes `setLoading`. Each caller keeps passing the same argument it does today.

I need to keep the defaults exactly as they are. `showVerifiedSwitch` defaults to false, so the switch container stays hidden when the key is missing. `switchBDVerified` defaults to true, so the switch starts checked when shown. The filter reads use an empty-string default, and an empty or unknown value falls back to NEWEST. The `else` branch of the sort handler stores "UNKOWN" for whichever list is active, and that string goes through the same fallback path on read. I'm not touching that here; only the method it calls changes.

Outside this fragment, every other file that reaches the raw preferences needs the same accessor swap, keeping its key and default. That includes the food detail dialog, the lambda dispatcher that writes `SHOW_LANGUAGE_DATABASE_ALERT` and reads `TALLARIA_VOICE_INTENTS`, and the weekly stats sheet. It also covers the compound-button listener that writes `switchBDVerified`, the notifications runnable, and the shopping-list listener. The footer listener, the result handler and the collector move to `setCreateFoodState`, and the two Tallaria screens move to `setLoading`. A project-wide search for `.preferences.`, `saveCreatedSortOption`, `saveFavoritesSortOption`, `setSearchState`, `setCreateFoodUiState` and `setShowLoading` should come back empty afterwards.

A test should pin the round trip for each list. Picking each sort label with `onlyMyLists` true must store the matching value under `MY_FOODS_FILTER_SELECTED`, and `updateMyFoodsFilterButton` must then turn the button on for anything other than newest. With `onlyMyLists` false, the same must hold under `FAVORITE_FILTER_SELECTED`. A second check should confirm the verified switch stays hidden with no stored flag. It should also confirm the switch starts checked when the flag is on and `switchBDVerified` is absent.